Scanning a partner code can crash the app in two cases: the scan returns no offers, or a returned offer has no end date. In those cases the app should not crash. With no offers the camera should simply scan again. An offer without an end date should still open, just without a date or conditions.

When a scan returns results that the first branch does not handle, ScanFragment walks through them. For each one with a qrCode, it adds the code and `promotion_date_end!!` to two parallel lists, so an offer with a null end date throws. An empty list also lands in that branch, and the partner set there is taken from the first result, which probably fails too. I am adding an explicit empty-list case that calls `codeScanner.startPreview()`, so the user can just rescan. For a missing end date I am adding "" rather than dropping the entry, because index i of both lists has to stay aligned.

ScanResultFragment then has to treat "" as "no date". It currently cuts the date with `substring(0, indexOf(" "))`, which throws when there is no time part. `substringBefore(" ")` handles both forms. The conditions text should only be set when an end date exists. Tests should cover an empty scan resuming the preview, a dateless offer opening without conditions, and a date with no time being parsed.